The palette tests each lean on a palette-specific helper object for finding Swing components, reaching the main frame, pressing the mouse and building a model with a mesh. Because of this, every palette test file imports from two places and repeats `onUi` wrapping around component searches. The wanted outcome is one shared editor test fixture that offers these helpers, so palette tests stay short and uniform, starting with the outliner test.

Right now `shownObjects()` in the outliner test calls `components(mainFrame.paletteCtrl_outliner.widget.jComponent, JTree::class.java).single()`. Both `components` and `mainFrame` come from `PaletteTestSupport`. The other palette tests use the same object, so the helpers are split between it and `EditorFixture`. I want to take the main frame from `EditorFixture.appCtrl.mainFrameCtrl` directly and use a reified `find<T>(component)` that lives on the fixture.

Inside `shownObjects()` the lookup already runs in an `onUi` block. The other tests call `find` outside `onUi`, so `find` probably switches to the UI thread on its own, and nesting it here should be harmless. I still need to check that it does not deadlock when it is called from the event thread. The traversal should stay the same: the tree, the root `DefaultMutableTreeNode`, a depth-first walk, then resolving each `TreeItem` target. The existing assertion keeps pinning that the outliner shows the model's objects. The sibling test files move the same way, and `PaletteTestSupport` can probably go once nothing imports it.